The string-building and logging helpers in our utility class have awkward, inconsistent names: one call form is spelled "logJoined", and two different builder factories are spelled "joinedBuilder" and "builderOf", even though they do the same kind of job. Call sites across the device protocols, the download thread, the thumbnail loader and the test tasks are harder to read and write because of this. I want these helpers to have short, uniform names. Every caller should use them, and every log line and built string must stay exactly as it is today.

Right now MstartDvrProtocol logs through StringBuilderUtil.logJoined(prefix, value, tag) in several places: getCachedFileItem, the external-storage format branch, getCapability, the new-firmware value mapping, the 1080 resolution note, and parseNameTime with its "112244" tag. Other classes do the same, and SmDvrProtocol also uses both joinedBuilder("", year, "-") and builderOf("...") to start StringBuilder chains. The helpers do plain joining. Having three spellings for two ideas is just friction. I'm renaming the logging call to log, and folding both builder factories into one overloaded builder: a one-argument form and a three-argument form.

I'm choosing overloads over a single varargs method, or over keeping one old name as an alias, because the call shapes are fixed and few. Overloads keep the return type a StringBuilder, so chains like .append(...).toString() and the m_2.g(...) call keep compiling unchanged. An alias would leave the inconsistency in place. I still need to check StringBuilderUtil for an existing method called log or builder whose signature would clash. I also need to check how builder("", year, "-") resolves, since year is an int. If the three-argument parameter is typed String, the call needs to match the current joinedBuilder parameter types exactly, so it doesn't silently bind to something else.

Every caller has to move in the same step, because the old names go away. That covers the files I'm touching and probably more in the project that I still need to search for. The message text, the argument order and the tag strings stay identical, so logcat filters on "MstartDvrProtocol", "SmDvrProtocol", "TestManager" and "112244" keep working. A test should check three things: log(prefix, value, tag) emits the same joined text under the same tag as before, the three-argument builder produces the same prefix string for the time command, and the one-argument builder returns a builder seeded with exactly its argument.